Several activities still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout), even though findViewById is generic now. These casts are redundant noise and draw lint warnings. The view lookups should read cleanly, and behaviour must not change.

In ProblemActivity's initView, titleLeftLayout, titleText, titleRightText, callText and mailboxText are each assigned from findViewById with a hand-written cast to LinearLayout or TextView. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Other lines in the same kinds of methods, such as settings_3g4g and clIv, already use the uncast form, so the codebase mixes both styles. I will drop the casts so the assignments read the same way across RecordingActivity, SettingsActivity, LandingActivity and this class.

The field types stay as declared, so inference resolves to the same class each time, and the runtime check moves to the implicit generic cast. Nothing else changes. The click listener, the setText calls and the hand-kept phone-number comment stay as they are. A test only needs to confirm that the screen still inflates, that the title and number texts show, and that the call and back clicks still fire.